On the friends-circle screen (the old home page's "朋友圈话题"), tapping the floating "发布" button does nothing. Users should be able to tap it and land on the screen for publishing a friends-circle post. The screen's test also should check this, so the publish entry point doesn't silently break again while the like, comment, delete-comment and gift flows keep working.

FriendsTopicActivity's generated view binding looks up R.id.float_bar and attaches onFloatBarClick to it. The visible publish button in the layout is probably R.id.fab_pyq, so the listener sits on the wrong view and a tap on the button has no effect. I'm fixing this at the binding: the lookup for onFloatBarClick should point at R.id.fab_pyq. I'm not adding a second listener or a separate handler, because onFloatBarClick is probably already the method that starts FriendPublishActivity. Since findRequiredView fails when the id is missing, I still need to check that fab_pyq really exists in this activity's layout. I also need to check whether anything else still depends on float_bar.

In FriendsTopicActivityTest I'll extend the existing list test. After the gift check, where GiftActivity opens with TID 11, it clicks fab_pyq on the same activity and asserts that the next started activity is FriendPublishActivity. That pins the id-to-handler wiring and the target screen together. I'll also update the class comment to mention the publish step. The rest of that test and the "热门" test stay as they are.